Receiving mail over POP3 has no end-to-end test, and it misbehaves. When an account is set to delete mail after download, saved messages stay on the server. The log never says how many messages a run stored. A message whose save failed is never picked up again. I want a test against a local mail server and a fresh database. It should send a realistic message (text, HTML, a PDF attachment and a Polish subject), run the receiver the way the main loop does, and check what gets stored, linked, logged and removed. Consecutive tests must not fail because of stale database connections.

Right now `freshDatabase` drops and recreates the test database with `WITH (FORCE)`. That clears server-side sessions, but `ConnectionManager` keeps a static `pool` of `ConnectionItem` objects whose `con` still points at the old database. Any test after the first would be handed dead connections by the code under test. Before the drop, I want to close every pooled connection and empty the list. The field is private, so I reach it through reflection. I could add a reset method to `ConnectionManager`, but this concern belongs only to tests, and I would rather not widen production code for it. Closing a connection the server has already ended should probably be harmless with the PostgreSQL driver. Still, the loop has no guard around `close()`, so I should keep an eye on that.

The new POP3 test needs a message that exercises every part-saving path. I build a mixed multipart. Its first part is an alternative containing a UTF-8 text part and an HTML part. Its second part is a `faktura.pdf` attachment. The subject is UTF-8 encoded so the Polish characters survive the round trip. Session setup goes into its own helper, pointed at GreenMail's SMTP bind address and port, so other tests can send plain messages through a session set up the same way.

The receiver runs as a `MessageCountListenerSynchronizerThread`. The test creates a fresh thread in place of the old one, as the main loop does, then starts it and joins. I join with a 60000 ms limit so a hung receiver cannot stall the build forever. The cost is that a timeout surfaces as failed assertions, not as a clear hang.

The test will expose several production faults. `imap_FetchMessagesFromFolder` discards the count that `saveToDbMsg` returns. The thread should log the count and then call `fetchNewMessagesWithError` to retry queued failures. That retry should consult `isPopMessageInDB` with its last argument set to true. The DELETED flag is set on a message from before the folder was reopened, so it has to go on `folder.getMessage(msg.getMessageNumber())` instead. The folder is also closed with `close(false)`, which never expunges. It should expunge exactly when `we.isDeleteMsg()` is set.

The test should pin down the following. There is one `email` row with `imap_host = 'pop3'` and a non-null UID, whose subject contains the Polish text. There are five `email_detail` rows, and the attachment content matches the PDF bytes byte for byte. The message is linked to client 7, has one action, and produces two workflow actions. The log line reads "Zapisano 1 wiadomości z folderu INBOX". The server inbox is empty afterwards. A second run adds no duplicate. A separate case renames `action` away so the save fails, then checks that the message is queued and stored on a later run.